On the interview list, pulling up for the next page while offline goes wrong. The failed request still counts as a page, so the next pull skips that page, and the pull ends looking like it worked. A failed load-more should ask for the same page again and show that it failed.

Today onLoadMore raises CurrentPageNumber before calling getInterviewListData, and onError never lowers it. So after a failed page-two request the counter sits at 2, and the next pull asks for page 3, leaving a gap in the list. onError also calls refreshView.refreshFinish(0), which probably ends the pull with the success state. When rows are already listed, that is all the user sees. The error view with retry only appears when the adapter is empty.

I could raise the counter only in onNext instead. But the search and filter screens' comments say onNext uses the raised number to decide whether to append, so I will leave that order alone. Instead onError gives the page back, but only while CurrentPageNumber is above 1, so a failed first load or refresh never drops it below the first page. I will finish with PullToRefreshLayout.FAIL so the pull shows its failure text, and update the onLoadMore comment. The search and filter screens should get the same fix. The test goes offline, pulls up, waits for the loading text to clear, comes back online and pulls again. It should then get the next page of rows.